When a web URL config is decoded without both of its fields, url and urlLite, the serializer passes the partial result to WebUrlConfig and does not reliably report which field is absent. Decoding should fail with the standard kotlinx missing-field error naming the absent field, so bad configs are easy to diagnose.

Right now deserialize tracks a seen bitmask while reading url and urlLite, then hands that mask to WebUrlConfig through a constructor that takes (seen, url, urlLite). Whether a missing field is reported then depends on that constructor, which still needs a look; it probably does not produce the usual missing-field error with the field name from the descriptor. I'd rather the serializer reject incomplete input itself, the same way plugin-generated serializers do. So after endStructure I check that both bits are set, (seen and 3) == 3, and otherwise call throwMissingFieldException(seen, 3, descriptor), which reports the missing element names.

Once that guard passes, url is known to be set, so I can call the plain WebUrlConfig(url!!, urlLite) constructor and drop the mask argument. Tests should decode input with only url, only urlLite, and neither, each expecting a MissingFieldException naming the right fields. Input with both fields should still decode to the expected values.